The bet-count calculation for a pick of N red balls returns wrong, even negative, values once enough red balls are selected. Counts for large selections must equal the true number of 7-ball combinations so displayed bets and prices are correct.

Both getCathectic overloads, the instance one reading the red list of the first result and the static one taking redNum, compute the count as the product of redSize and the six values below it, divided by 5040. That is N choose 7. The whole product is built in int arithmetic before the division, so once redSize reaches 25, the intermediate product passes the int range and wraps. The division then runs on a garbage value, giving wrong or negative counts even though the true answer is small.

The smallest fix is to widen the first factor to long so the full product is computed in 64 bits, then narrow back to int after dividing by 5040. A long holds the product easily for any realistic ball count, and the quotient fits an int, so the return types stay the same and callers need no change. I considered an incremental binomial loop or BigInteger, but that is more code for no real gain at these sizes. Values of redSize from 0 through 6 still give zero, because one factor is zero. Tests should check that 7 gives 1, that smaller values give 0, and that a large selection matches the exact binomial value in both overloads.